Components read design-system colors through getter-style calls such as `MaterialTheme.colorScheme.getBasic_white()`, or through free functions that take the color scheme. That reads oddly for Compose and is inconsistent across components. The colors should be read as plain properties on the color scheme, like `MaterialTheme.colorScheme.basic_white`, and every caller should be updated.

Right now the date header picks its text color by calling `MaterialTheme.colorScheme.getBasic_white()` in dark mode and `getBasic_black()` otherwise. Elsewhere components mix two forms: extension calls like `getDarkBorder3()`, and free functions like `getLightBorder1(MaterialTheme.colorScheme)`. The naming also varies, with capitalised names such as `Blackberry_100`. In the foundations package these colors are being exposed as lowercase extension properties: `basic_white`, `basic_black`, `darkBorder3`, `blueberry_300` and so on, with the border width becoming a plain `borderSize`. The getter names presumably stop resolving, so every call site has to move in the same step.

For this file the change is mechanical. I swap the two imports and the two property reads. The dark/light branching stays exactly as it is. The same swap applies to the banner, message box, system message, link text, dropdown menu and the other users. I should search the project for any remaining `get…` color imports. A compile plus the existing previews or screenshot tests should confirm that the header still resolves the same colors in both modes.